The docked toolbar needs guaranteed behavior for two rules. A child set to match its height should be stretched to the toolbar's full measured height, even when that height comes only from its minimum height. A gravity check should succeed only when every requested gravity bit is present. A rules test should lock both in so later changes cannot quietly break them.

The component rules test already checks small layout and drawing rules, such as the progress indicator's drawable level. Nothing pins down how the docked toolbar sizes its children. The risky case is an unspecified height spec. A FrameLayout-style pass probably measures a match-parent child against that spec, so the child can come out shorter than the toolbar once the toolbar grows to its minimum height of 80. I will measure the toolbar at an exact width of 400 with an unspecified height, give it one child 50 wide that matches the parent's height, and assert the child's measured height equals the toolbar's.

For gravity, a check that only masks the bits and tests for non-zero would wrongly accept TOP|START when the params only say TOP. The static gravity check on DockedToolbarLayout should require the whole requested value to be present. So the test asserts that TOP matches params set to TOP and that TOP|START does not. The params are FrameLayout.LayoutParams, matching what the toolbar probably expects.